Immobulus and Petrificus Totalus are meant to freeze a target in place, but a frozen target can still jump. Both the plain wand and the Elder Wand behave this way. The target should be unable to jump for exactly the configured duration of each spell. Once that time runs out, its normal jump should come back, so the freeze reads as a real hold and not a slowdown.

Right now both spells apply Slowness, Weakness and a Jump Boost effect at amplifier 128 for the spell's configured duration. The Jump Boost is clearly meant to pin the target down. But at any amplifier, jump boost only adds to a jump and never lowers it, so the frozen target can still hop. Raising or tweaking the amplifier won't fix that. The jump has to be taken away at the attribute level. I'll put a shared helper on the WandItem base class. It adds a transient JUMP_STRENGTH modifier of -1.0 with ADD_MULTIPLIED_TOTAL, which drives the value to zero. It then queues a removal on the existing DELAYED_TASKS list for the same number of ticks. ElderwandItem's Immobulus and Petrificus branches then call this helper in place of the Jump Boost line, and the base class's own Immobulus and Petrificus code changes the same way.

An entity with no jump attribute, or a call made off a server level, should just be skipped. Using addOrUpdate keeps a recast from stacking a second modifier. One caveat: an earlier removal task will still clear the hold early. The test should cast both spells from both wands at a player. It should check that the jump strength is 0.0 right away and back to the default 0.42 after the configured duration.